The view-holder factory classes, including RelatedStoriesViewHolderFactory, StoryListPresenterFactory, ThemedMainThreadFactory and ArticleItemViewFactory_Factory, are typed against the project's own ObjectProvider and Provider2 types. Dagger-generated components and other code that hands out standard javax.inject providers cannot pass their providers straight in. These factories should implement Dagger's Factory contract and accept standard javax.inject Provider arguments everywhere: fields, constructor, create and newInstance. Behaviour must not change. The providers are still stored unresolved, passed through in the same order, and each built object receives the providers themselves, not their values.

Today RelatedStoriesViewHolderFactory implements ObjectProvider and holds eight Provider2 fields: context, layout inflater, theme, font multiplier, related-stories view holder, MREC refresh logger, MREC refresh delay gateway and main-thread scheduler. The constructor and the static create take them in one fixed order. The static newInstance passes the same eight, unresolved, to a new MrecAdItemViewHolderFactory. Nothing is fetched from any provider here. The class only stores its providers and forwards them.

The need comes from the types, not the logic. Because the class speaks ObjectProvider and Provider2, any caller holding ordinary javax.inject providers, such as a Dagger component, has to adapt them first. The same holds for the sibling factories, StoryListPresenterFactory, ThemedMainThreadFactory and ArticleItemViewFactory_Factory, which follow the same pattern with six, five and seven providers. I want all of them on Dagger's Factory and javax.inject's Provider so they plug into the component directly.

The code suggests two other options. One is to keep Provider2 and make it extend the javax type. The other is to add an adapter at the call sites. Both keep a parallel provider vocabulary alive and leave every factory signature nonstandard. The direct swap is purely mechanical: change the implements clause, the field types and the parameter types of the constructor, create and newInstance, and add the two imports. I am keeping the raw, unparameterised types on purpose. Adding generics now would turn a type-rename into a typing exercise across every built class. It would also not remove the ordering hazard the Javadoc warns about, since most slots would still share the same Provider type.

That ordering hazard is the main edge case. All eight parameters have the same type, so a swapped pair compiles silently. I must not reorder anything while rewriting the signatures, and the Javadoc on newInstance stays accurate after the change. The same goes for the comment in ThemedMainThreadFactory that names Provider2; its wording has to follow the new type name. The get method, which probably delegates to newInstance with the stored fields, should keep compiling because the fields simply change type. Still, I need to check that its return type satisfies Factory's get. Dagger's Factory probably extends javax.inject.Provider, so get is the same contract.

Other code has to move in step. MrecAdItemViewHolderFactory's constructor, and those of BoxContentItemViewHolderFactory, CommentRowItemViewHolderFactory and the class built by ArticleItemViewFactory_Factory, probably still declare Provider2 parameters. They need a look and must accept Provider, or newInstance will not compile. Any module or component that calls create with Provider2 instances also needs updating. Once every user is gone, ObjectProvider and Provider2 may be removable, but I will confirm that across the project first.

A test should build RelatedStoriesViewHolderFactory through create with eight distinct fake Providers and call get. It should assert that a new MrecAdItemViewHolderFactory comes back on each call and that get is never invoked on any of the injected providers. Most importantly, it should check that each provider lands in the matching constructor slot of the built object, so that a silent swap in any of the eight positions fails. The same shape of test fits the other factories with their six, five and seven providers.